Photo selection and saving in the frames screen have three problems. A gallery pick is decoded at full size, so large photos can exhaust memory, while camera photos are already scaled down. A camera photo is lost if the activity is recreated while the camera app is open. And when saving fails, the app still reports "saved to:" and tries to share a file that was never written. Gallery images should be scaled like camera images. Camera results should survive recreation. A failed save should show an error and share nothing.

Right now the gallery branch of onActivityResult calls BitmapFactory.decodeFile on the picked path and puts the full-size bitmap into ImageHolder. The camera branch goes through loadScaledBitmap, which subsamples. I'll route the gallery path through loadScaledBitmap with a file Uri so both sources behave the same. The existing gallery test writes a 300 by 200 image, which no subsampling would touch, so it proves nothing about scaling. I'll enlarge it to 2000 by 1200 and expect a width of 1000, the same figure the camera test already checks.

The camera branch depends on cameraUri, which is held only in a field, so recreation loses it. onCreate will read it back from savedInstanceState, and I'll probably need a matching onSaveInstanceState to put it there. The camera test should recreate the controller after the capture intent starts and before the result arrives. The result should go straight to the new activity through onActivityResult with request code 100, since the shadow's receiveResult targets the old instance. I'll rename the test to say it covers recreation.

For saving, saveFrame catches FileNotFoundException and IOException but leaves savedFile set. The save button then builds "saved to:" unconditionally, and share calls shareImage regardless. I'll null savedFile in both catch blocks and use that as the failure signal. The button will show "Error saving image file" instead, and share will show the same toast in place of sharing. Moving the streams into try-with-resources closes them on failure too. The name ends in .jpg, so JPEG compression fits better than PNG. The new test creates a plain file where the "Photo Frames" directory should be, so the write fails. It then checks that the toast does not start with "saved" and that share starts no activity.